On the cast and crew screen, the "Cast", "Guest stars" and "Crew" section headers always appear, even when a section has nobody in it. A movie has no guest stars, so it always shows an empty "Guest stars" heading, often with a zero count in the title. A title with missing crew data shows an empty "Crew" heading. Each header should appear only when its section has at least one person.

The screen should also keep building against the current shared people-item, error-dialog and click-handler components. Tapping a person and dismissing the error dialog must behave as they do now.

Inside the grid, `CastAndCrewMovieContent` calls `header(castTitle)`, `header(guestStarsTitle)` and `header(crewTitle)` with no condition. A comment even notes that the guest-stars header is emitted when `guestStars` is empty, and that cast and crew behave the same way. The item blocks are already safe with empty lists, so the only visible problem is an orphan header. I'll guard each call with `isNotEmpty()` on its own list, and note once that a section and its header are skipped together when the list is empty.

I could move the check inside `header`, but `header` only receives a title and knows nothing about the list behind it. It is probably used for other titles too, so changing its meaning would reach further than this screen needs. A check at each call site is local and easy to read. For crew, the department subheaders come from `crewGroup`, which groups `crew`. An empty crew list should therefore give no groups and no subheaders, but I want to confirm that `crewGroup` is built only from `crew`. The main crew header itself is guarded on `crew.isNotEmpty()`.

The shared components this screen calls need their call sites updated while I'm here:
- `PeopleItem` takes `name`, `profilePath`, `description` and `isLarge`.
- The subtitle helper is called as `castSubtitle(cast)`.
- `ErrorAlertDialog` takes `onDismiss`.
- `ContentClickLambda` and `NavigationClickLambda` take a leading integer selector.

I'll pass `3` with `params` and `navController` for content clicks, and `0` for the back navigation. I'm inferring that `0` means "pop back" in `NavigationClickLambda`, so I need to check it. Person clicks still map a null id to -1 through `intOrMinusOne`.

Tests should cover:
- A credits set with an empty guest-stars list renders no guest-stars header, while cast and crew headers still show.
- Empty cast and empty crew each hide their header, and empty crew also hides every department subheader.
- Fully populated credits still show all three headers and group crew by department in first-seen order.
- Tapping a person with a null id passes -1, and dismissing the error dialog still leaves the screen.